When the signed-in user changes (logging in, logging out, or switching accounts), web pages shown in the app's web views still have the previous user's data in their session storage. The next page can then show stale or wrong user-specific content. After a user change, the next page that loads should start with cleared session storage.

The auth DI module currently provides only the web-flows pieces: the `Client`, the login intent creator, the auth result provider and the `UserAuthenticableApiProvider.Factory`. Nothing in the auth layer touches web view state. Web views already run a set of `WebViewInjector`s with created, page-started and page-finished hooks. So I add an injector that lives in the auth package and is contributed into that set with `@IntoSet`. Then the web layer does not have to learn about authentication. On each page start, the injector reads the current user id from `Authenticator.getAuthStatus()`, treating anything other than `LoggedIn` as null. It runs `window.sessionStorage.clear()` only when that id differs from the last one it saw. This covers login (null to id), logout (id to null) and switching accounts (id to another id).

Because the injector remembers the last user id, it must be a `@Singleton`. An unscoped provider would make a fresh instance with a null last id each time, which breaks the comparison. The set binding passes through that single instance. While I'm here, `WebFlowsConfiguration` is now derived from the new `AuthConfiguration` rather than supplied directly, and other auth bindings move to the same source. Whatever used to provide `WebFlowsConfiguration` needs a look so the binding doesn't end up duplicated. A test should confirm the clear happens on the first page after each kind of user change and not on a later page with the same user. It should also confirm that the first page with no user logged in does not clear, because the initial null matches null.